Deleting a DASD group or a z/VM guest removes only its common knowledge-base row and leaves the per-system row behind. The tests work around this by deleting those rows with raw SQL. Deletes should leave no per-system rows, so the tests can stop cleaning up after them.

Right now s10CreatesFillsUpdatesAndDeletesADASDGroup deletes the VM_DASD_Group_Specific_Table row for SYSTEM.S10GRP before it creates the group, because an earlier run leaves that row behind. It deletes the row again after the group delete, once it has checked that the common row is gone. The guest delete helper in the other test does the same for VM_User_Specific_Table inside a finally block. Its comment says the schema does not cascade. These workarounds hide a real defect: after a delete, orphaned per-system rows stay in the knowledge base.

Once the delete path, or a cascade in the schema, removes the per-system row (this still needs a check wherever the fix lands), both workarounds should go. The group test can then create and delete without any SQL setup or teardown. The guest helper drops its try/finally and simply runs the delete request. A test should then check that the specific-table row is gone after the delete, as well as the common row.